Opening a contest's details screen keeps re-fetching the contest: each time the card is shown, the screen asks for the details again, which shows the card again, and so on. Instead it should fetch once, show the card, then settle on the prize breakup (winnings) tab, so the screen stops looping on network calls.

Right now `loadDetails` always calls `appController.fetchContestDetails`. On success it builds the `ContestItemVM`, sets the join state and calls `onDataLoaded(details)`, which shows the card. The fragment answers every card it is shown by calling `loadDetails` again, meant as the trigger to load the prize breakup it opens on. So every load ends up starting the next load. The fix could live in the fragment, but that call is how it asks for the prize breakup. So I keep the contract and make the presenter see that the next `loadDetails` after a successful load is that reply. I do this with a one-shot flag set just before `onDataLoaded` and cleared when used. That call then does `selectTab(TAB_WINNINGS)`, which I expect opens the prize breakup, and does not fetch.

The error path never sets the flag, so a retry after a failure still fetches. Since the flag is cleared on use, a later real refresh fetches normally. One risk: if the fragment ever fails to reply, the user's next reload would be swallowed once. A test should check that the first call fetches, the second only selects the winnings tab with no fetch, and a third fetches again. It should also check that a failed fetch leaves the next call fetching.